The information detail screen opens every tapped link inside its embedded web view, including links to unrelated sites and non-web links such as mail or phone links, which often fail there. Links to other hosts should open in whatever app the device uses for them, while pages from the article's own site stay in-app. The web views should also stop loading every insecure sub-resource on secure pages, and follow ordinary browser behaviour instead.

Today `shouldOverrideUrlLoading` in `InformationDetailActivity` calls `mWebView.loadUrl(url)` for every link and returns true, so navigation never leaves the web view, whatever the target is. I compare the host of the tapped URL with the host of `mUrl` using `equalsIgnoreCase`. A match loads in place as before. Anything else goes out as an `ACTION_VIEW` intent. A null host, as with `mailto:` or `tel:` links, falls into the external branch, which is what those schemes need. Subdomains of the article host count as external; I accept that rather than guess at domain suffix rules. If `mUrl` has no host, the comparison is against null and returns false, so every link would leave the app. That is acceptable. `startActivity` can throw `ActivityNotFoundException` when nothing handles the scheme, so I catch it and log it rather than crash. The existing `Logger.debug` of the URL stays, and the method still returns true.

Separately, I am moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, both here and in `WebActivity`, so both screens behave the same. Tests should check four things: a same-host link stays in the web view, a foreign host starts a view intent, a missing handler does not crash, and the mixed content mode is set as intended.